The capture screen does not build cleanly. It imports the generated R class from the old nl.azivo package, but the rest of the app lives under nl.ralvimex. Its default branch also logs an unexpected capture state as an ordinary message, so that anomaly is easy to miss. Both need fixing so the activity compiles and the warning shows up in the logs.

CaptureActivityDocs imports R from nl.azivo.android.declareren. Its other imports, ImageProcessor and Log, already come from nl.ralvimex.android.declareren. Since the resource class is generated under the app's package, this import no longer resolves. Other fragments are getting the same one-line import fix, so I'm aligning this file with them rather than adding any aliasing. In the switch on capture state, the default branch calls Log.logMessage with "Unknown CaptureState". An unmapped state points to a logic gap, not routine flow. Other classes already use Log.logWarning(this, ...) for comparable "should not happen" cases, so I'm switching to that and keeping the message text unchanged.

Nothing else in this file needs to change. The other state branches, including the one that makes captureMenuView visible, keep their current behaviour. The main check is that the activity compiles against the ralvimex R. It's probably also worth searching the whole project for any remaining nl.azivo imports. A test could drive an unhandled state and assert that a warning is logged.